Two helpers, one that builds a failed chat SDK response and one that reads a message's display-card image, sit in a glue object that is left out of the build. Their only blocker was the chat SDK types, which now compile, so the helpers should live in the built utility object. That way code that needs them compiles and runs, and the glue file keeps only what truly cannot build.

Right now MiscUtilsGlue holds failureResponse, which calls SalesIQResponse.Companion.failure with a fresh Exception. It also holds displayCardImage, which returns message.meta!!.displayCard!!.image. Its doc comment says it collects members that call library members no served version has, plus chat SDK classes missing from the tree. These two helpers only depend on SalesIQResponse and Message. The chat SDK sources now appear to build (ConversationsRepository is being fixed up at the same time), so the second reason no longer holds. I'll move both helpers into MiscUtils unchanged, still @JvmStatic, and bring their imports with them. Then I'll trim the glue object's comment to the one remaining reason. logInfo and billingSizePlusThree stay in the glue object, because they still call zzio and zzbi members.

Callers, probably Java given @JvmStatic, still need a look in case any of them refer to the glue object by name. The behaviour should not change, and a test should pin it down. failureResponse should give a failure response. displayCardImage should throw NullPointerException when meta or displayCard is null, and return null when only the image is null.